The election tests for the Top News feed only check that the key candidates and win/loss sections contain the right names. They do not check where those names land on screen. A section can render with its first candidate pushed below the visible area and still pass. The key candidates test also presses "See more" with a programmatic click instead of touching the state's arrow the way a user does. I want both tests to confirm that the first candidate or winner is visible when the section's top sits at the top of the screen. I also want the key candidates test to open the full list by touching the arrow.

Right now `topNewsShowsTheResultTallyAndKeyCandidates` scrolls to the "See more" text and calls `performClick` on it. `topNewsWinLossShowsWinnersAndLosers` finds its row through `sectionRow` and reads its texts. Neither test positions the section or asks whether a name is actually on screen. Because of that, a layout with too tall a header or a wrong offset, which pushes the first candidate off screen, goes unnoticed. `performClick` on the label also skips the touch path, so a broken arrow hit target or touch listener would not be caught either.

For key candidates, I take the section row that holds the "See more" view through `ContentJobsTest.rowOf`. Then I scroll the feed by the row's `getTop()` so the section's top lines up with the screen top. Next I assert that `getGlobalVisibleRect` is true for "Ravi Menon" inside that row. After that I dispatch a real touch on the row's `R.id.arrow_img` with `FeedJobsTest.touch`. The rest of the test stays as is: it waits for `key_candidate_detail_fragment` and checks that "Meera Shah" shows up in `rc_candidate_list`. For win/loss I use the same scroll and the same visibility assert on "Hari Nair", placed before the text checks, which stay as they are. I am not adding a new helper, because `rowOf`, `scrollTo` and `touch` already exist in the sibling test classes.

One edge case is that scrolling by `getTop()` may stop short near the end of the list. The section can then sit lower than the top, but the assertion still holds if it is visible. The other is that `getGlobalVisibleRect` returns true for any partly visible view, so this catches fully off-screen placement, not clipping. The assertion messages describe the failure ("below the screen"). I also update both Javadocs to describe the new on-screen checks and the arrow touch.